The profile browser misbehaves at several edges. When the search handler reports all results loaded, Next is disabled even on profiles that still have a loaded profile after them. Moving past the last result can leave the profile hidden behind the progress bar. The no-network retry needs a search id list to retry with. The menu misbehaves when no user is loaded yet. Answering an About Me question does not reliably mark the question afterwards. The nudge control can stay selected while its dialog shows. A missing display value shifts later rows in the matching table. All of these should work.

Start with navigation. The Next button's condition is `(index >= size - 1 && !isLoadMore()) || SearchDataHandler.instance().isAllResultsLoaded()`. The second part is checked on its own. Once all results are loaded, Next is disabled on every profile, including the first of several, even though `loadNextUser` would simply move to the next loaded id. I want Next disabled only at the last loaded id, and there only when more results can't be fetched or the handler says they are all in. So the index test wraps both. A test should check that Next is still enabled on Olivia, the first profile, after moving back to her.

`loadNextUser` has the matching flaw. At the last id with `loadMoreResults` set, it hides `profile_profilelayout`, shows the progress bar and asks for more results. That happens even when `isLoadMore()` is false or everything is already loaded. When nothing arrives, the profile probably stays hidden. I'll fetch only when more can actually come. Otherwise I'll make sure the layout is visible and the progress bar is gone. A swipe past Emma, the last result, should leave the profile shown, and the test should assert that. I'm also adding an early return when `getUserIds()` is null, since `size()` would otherwise fail there.

That same null id list affects the no-network retry. With a user already shown, the retry calls `loadUser(getPosition())`. Position only means something against an id list. When there is none, the user probably came from somewhere other than a search. In that case I'll reload the shown user by `getUser_2().getUserId()`. The menu also calls `getUser_2().getPhotosCount()` without a null check. When no user is loaded, the photos entry should be disabled and Hide Profile and Report left out, since neither has a target.

The About Me answer path reads the clicked question view back with `data.getSerializableExtra(Settings.ABOUTME_QUESTION_VIEW)`. A View is not something that goes through an intent extra as a serializable, and nothing here shows the answering screen putting one there. So I'd expect null or a failure. I could try to pass an id through the intent, but the simpler choice is to remember the clicked view in a field just before `startActivityForResult`. Then in `onActivityResult` I'll select its `profile_aboutme_arrow` if the field is set. The null check covers a result that arrives after the activity has been recreated and the field is lost. In that case the arrow just isn't marked.

`populateSingleSelectionRow` skips adding a value when `getDisplayableFieldFromJsonField` returns null, so `values` falls one entry behind `categories` for the rest of the table. The "Want" row reads `values.lastElement()` and expects it to be the Have Kids value. After a miss it reads the Marital Status text instead. I'll add an empty string in that case so the rows stay aligned, and lastElement is simply empty and won't contain "Yes". Both comments describing the old behaviour need updating.

Last, the nudge text picture control stays selected while its alert dialog comes up. I'll clear its selected state in the same UI runnable that builds and shows the dialog. Tests for the menu and answer-result paths would need more setup. The two navigation assertions are the ones I'd pin down now.